The grid layout manager breaks when focus sits on a view nested inside a list item rather than on the item view itself. Focus changes and up/down focus moves that reach past the laid-out rows then resolve the wrong thing and can crash. Separately, when the focused item is within a few rows of the top of the list, the layout pass tries to lay out positions before the first item. Focus inside composite item views should work like focus on plain items. Items near the start of the list should lay out cleanly, at the rows they would occupy if the rows above them existed.

Right now `onRequestChildFocus` takes `getPosition(focused)` as the new `scrollOffset` anchor. The up and down branches of `onFocusSearchFailed` also compute the neighbour position from `getPosition(focused)`, plus or minus `spanCount`. `getPosition` is meant for direct children of the RecyclerView, because it reads the RecyclerView layout params. When the focused view is a descendant inside an item, such as a button in a card, `focused` is not a direct child, so the position lookup is wrong or throws. The callback already hands us `child`, the direct child that contains the focus, so the anchor should come from that. In `onFocusSearchFailed` there is no such argument, so I resolve the item with `findContainingItemView(focused)` first. The GroupLayoutManager logging and centring code, and GridLayoutManager2, have the same fault, so I am fixing them the same way.

The second problem is in the layout pass. `firstItemPosition` is computed as the row start of the focus position minus `offsetRange * spanCount`, and a comment already admits it can go negative near the start. The layout block is sized for `offsetRange * 2 + 1` rows, centred with `layoutTop = (getHeight() - layoutHeight) / 2`. With a negative start, the fill probably asks the recycler for positions below zero. I could clamp `firstItemPosition` to 0 and leave everything else alone. That would pull every row upward, though, and the focused row would no longer sit where the centred layout expects it.

So I keep the block geometry and drop the missing rows instead. `getFirstPositionInRow` probably returns a multiple of `spanCount`, which makes the negative start a whole number of rows. Dividing by `spanCount` gives that negative row count. Subtracting it times `boundTop + boundBottom` moves `layoutTop` down by exactly those rows. `layoutItemCount` shrinks by the same number of positions, and the start becomes 0. The focused row stays in the same vertical slot as it would anywhere else in the list. I still need to confirm that `layoutItemCount` has already been set by this point and stays non-negative for very short lists. The log lines after the block will then report the adjusted values.

Tests should pin down four things. First, focusing a nested focusable inside an item, and moving focus up and down past the laid-out rows, must not crash, and the anchor must be the containing item's position. Second, focusing an item in the first `offsetRange` rows must put position 0 first, with no negative position requested. Third, that first row's top must be offset downward by the missing rows times `boundTop + boundBottom` from the centred `layoutTop`. Fourth, focus deeper in the list must lay out as before.